RichTextParser, which turns chat and post text with inline markers like **bold** into formatted spans, is hard to read and maintain. It leans on helper classes and comparators with unclear names, on low-level Compose helpers for text ranges, and on long positional SpanStyle constructor calls with magic bitmask arguments. Nobody can tell at a glance what a sort, a string search or a style is doing. I want the parser rewritten in plain, recognisable terms that say what they do, with exactly the same behaviour for selections, span merging, marker parsing and the style of each format.

Today the parser does three jobs. The formatted check decides whether a single span of a format covers a whole selection. The merge step sorts spans of one format by start, joins them, and then sorts the result. The parse step scans the string for markers. Almost every step goes through a call whose meaning I have to infer. The format list is built by h6.l0_2.R, the sorts go through a8.x_2.W1 with a MessageComparator(11) and a comparator built from ChatLambdas.SPAN_START and SPAN_END, and the string tests are u8.m_2.m1, S1 and y1. Each of these names is unclear. The cost is not a bug. It is that nobody can check the code against its own comments.

Each of these calls maps onto a standard Kotlin library function. The list is listOf, and the sorts are sortedWith. The final ordering is compareBy with two selectors, start and then end, which matches the pair of lambdas used now. The string tests become StringsKt.contains, startsWith and indexOf, all with ignoreCase false. I have to watch argument order. The current S1 takes the offset before the marker, while startsWith takes the prefix first and then the start index. The trailing 4 on y1 looks like a defaults mask, and I won't pass it on. For the per-format sort, the comment says the join expects ascending start order, so I write an explicit comparator on FmtSpan.start. I should still confirm that MessageComparator(11) compares start and nothing more. If it breaks ties on something else, a stable sortedWith could reorder equal starts differently.

For the selection check I can drop the TextRange helpers by unpacking the long myself. Start sits in the high 32 bits and end in the low 32, so a cast of range shifted right by 32 gives start and a plain int cast gives end. Collapsed means start equals end, and Math.min and Math.max handle reversed selections just as getMin and getMax did. The early return for a cursor stays.

The style mapping is the worst part. From Java, SpanStyle can only be built through its synthetic constructor, with sixteen slots and a bitmask like 65531 or 63455. One wrong bit silently drops a field. I would rather not hand-maintain those masks. So I move the mapping into a small Kotlin object that uses named arguments, with fontWeight Bold, fontStyle Italic, Underline, LineThrough, and Monospace with a background Color made from monoBackground as a ULong. toSpanStyle keeps its signature and its null check and hands over the ordinal. The order of the RichFormat constants therefore still picks the style. Any ordinal above 4 still throws, though now as NoWhenBranchMatchedException, not the current r0.a_2. I should check that no caller catches that specific type.

Alongside this, the imports for TextRange, FontFamily, FontStyle, FontWeight, TextDecoration and MessageComparator go away, and ComparisonsKt and StringsKt come in. ChatLambdas may end up with no users and should be checked. The enum and other chat helpers are being tidied in the same pass, such as the media label function becoming mediaTypeLabel. Callers of those need updating too.

Tests should pin the behaviour so the rewrite can be trusted. A collapsed range is never formatted. A reversed range counts the same as a forward one, and a span only counts if it covers from min to max. The merge returns spans ordered by start and then end, and overlapping spans given out of order still join. Parsing treats a marker as opening only when a closing one follows with content between. It matches markers at non-zero offsets and skips other formats inside Mono. Finally, each format should give the expected SpanStyle, with the background set only for Mono.